The date picker listener on the second send-search screen implements an interface named `e.a.a.d.g_2` through a method called `a`. Both names are opaque. It should implement the picker library's real time-selection listener, so the code reads clearly and fits with the other search listeners.

Right now DateSelectListener2 implements `e.a.a.d.g_2` and overrides `a(Date, View)`. The body checks `activity.pickingStart`. If it is set, the picked date goes into `startDate` and `startTimeText` shows it through `DateUtil.format`. If not, it goes to the end field. The interface name is unclear and says nothing about its role. The signature, a `Date` and a `View`, matches the pickerview `OnTimeSelectListener` callback, so I'll import `com.bigkoo.pickerview.listener.OnTimeSelectListener` and rename the method to `onTimeSelect`. The body stays as it is.

The sibling listeners for SendSearchActivity are moving to the same pickerview interfaces, `OnTimeSelectListener` and `OnOptionsSelectListener`. That is why I'm using the library type directly rather than keeping or wrapping the unclear one. Wherever the picker is built with this listener, the code probably needs checking so it expects the library interface. A test should confirm that a selected date reaches the start or end field depending on `pickingStart`, with the text formatted.